This activity base class still leans on several project-local wrapper packages for work that common libraries already do: the launcher icon badge count, the camera permission check and request, and the session manager import. These wrappers are being retired, so the class should use the standard AndroidX permission helpers and the ShortcutBadger library instead. The camera flow has to keep working as it does now: ask for the camera permission with request code 1 when it is missing, and start capture once it is granted. The badge must still show the unread count.

The class imports `badger.BadgeCounter`, `compat.PermissionCompat`, `permission.PermissionChecker` and `session.SessionManager`. The badge update turns the count into an int, calls `BadgeCounter.applyCount` on `CoreApplication.instance`, and catches `BadgeCounterException`. The camera paths call `PermissionChecker.checkPermission(this, Manifest.permission.CAMERA)`, compare the result with `PackageManager.PERMISSION_GRANTED`, and if it is not granted call `PermissionCompat.requestPermissions` for CAMERA with request code 1.

The need is not a bug in behaviour. These local packages duplicate what AndroidX and ShortcutBadger already offer, and keeping them means more code to maintain. The permission wrappers map directly: `ContextCompat.checkSelfPermission` returns the same granted or denied int, and `ActivityCompat.requestPermissions` takes the same activity, permission array and request code. I will swap them as direct replacements so every comparison and request code stays as it is. For the badge, `ShortcutBadger.applyCountOrThrow` is the variant that throws `ShortcutBadgeException`, which keeps the existing try/catch shape. The plain `applyCount` returns a boolean and would change how failures show up. The outer `catch (Exception e)` around the count conversion stays.

The `session.SessionManager` import moves to `com.twitter.sdk.android.core.SessionManager`. I am less sure of this one. I still need to check how `SessionManager` is used in this class and confirm the Twitter type has the members it relies on, or the build will tell me. If the usages don't line up, this import needs rethinking, not forcing.

Three places do the camera check, and all three must change the same way. One is the capture entry point, which otherwise calls `ActivityNavigator.launchCameraIfGranted`. Another is the FAB path, which first toggles `fabMenu` closed when `Camera.getNumberOfCameras()` is zero and otherwise calls `startCameraCapture`. The third is the request-code-1 branch of `onRequestPermissionsResult`, which re-checks after `grantResults[0]` is granted. Request code 1 must stay identical everywhere, because the result handler dispatches on it. The landscape branch that starts `CaptureCameraActivity_Land` directly does not touch the permission helpers and stays as it is. The FAB path's call to `shouldShowRequestPermissionRationale` ignores its result. I am not touching that here.

Other changes: the build needs the AndroidX core and ShortcutBadger dependencies, and probably the Twitter core SDK if it is not already there. Once every caller in the project is off the old `badger`, `compat`, `permission` and `session` packages, those can probably be deleted. I still need to search for remaining references first. The `pricing.PriceTappedEvent` import stays and now resolves to the new event class in that package.

A test should pin down three cases. With camera permission denied, each of the three paths should call the request for CAMERA with request code 1 and should not start capture. With it granted, the entry point should reach `launchCameraIfGranted` and the FAB path should reach `startCameraCapture`. In `onRequestPermissionsResult` with code 1 and a granted result, capture should start if the re-check passes and the request should be repeated if it fails. For the badge, a count should reach ShortcutBadger as an int, and a thrown `ShortcutBadgeException` should be caught and not propagate.